The reminder edit screen's save button calls into helpers with unclear names (F.k_2.a, C.d0_2.d, N.f_2.b) and spells out long fully qualified Compose and Kotlin types. Readers cannot tell from the code that it checks for an empty remembered slot, shows a Material text button and builds a remembered label lambda. The screen should state those Compose calls directly, with readable type names, and behave exactly as it does now. The sibling dialog and sheet classes in the package need the same treatment.

ReminderEditScreen.invoke skips when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it builds a SaveDrinkAction, but only when one of its four inputs changed or the remembered slot equals F.k_2.a. It then passes that onClick to C.d0_2.d, with a label made by N.f_2.b from key -495897195 and a DialogButtonLambda over the typography. The comments already describe these as the empty sentinel, a button and a keyed label lambda, but the names say nothing. I plan to use the Compose API names: Composer.Companion.getEmpty() for the sentinel, ButtonKt.TextButton for the button and ComposableLambdaKt.rememberComposableLambda for the label.

rememberComposableLambda takes more arguments than the helper it replaces. I pass tracked as true and a trailing 0, which is probably what the helper supplied implicitly. I also cast the result to Function3, because TextButton's content parameter expects that shape. The lambda key, the null and false placeholders, and the flags 805306368 and 510 must not change. The key matters most: a different key would alter group identity and could reset remembered state. I also add imports for Composer, Function2, Function3, ButtonKt and ComposableLambdaKt, so the class declaration and the composer cast use short names.

The same rewrite applies to ReminderDialogContent, SheetContent and ScreenContent. ScreenContent also moves its theme call to MaterialThemeKt.MaterialTheme with an extra trailing argument. Any other callers of these helpers probably need a look. A test should check three things: the same SaveDrinkAction instance is reused across recompositions when the inputs are unchanged, a new one is built when any input changes, and the button still shows the typography-driven label and fires the save on click.